In the backend project view data provider, two action data keys give wrong answers. LangDataKeys.MODULE_CONTEXT always comes back null, even when a single module is selected. ModuleGroup.ARRAY_DATA_KEY lists a group for every module in the project instead of the module groups the user actually selected. Actions that depend on module context or on the selected groups therefore see the wrong data. Both keys should reflect the current project view selection.

In dataSnapshot, MODULE_CONTEXT is first registered with sink.lazyNull and then with sink.lazy. The data context keeps the first put of a key, so the null wins and the moduleContext lookup never runs. ModuleGroup.ARRAY_DATA_KEY is built from ModuleGrouper.instanceFor(project).allModules, wrapping each module's file path in a ModuleGroup. That ignores treeNodes completely. To fix the first, I drop the lazyNull call and keep the lazy one, which takes the single tree node's value. For the groups, I take the values of the selected tree nodes that are ModuleGroup instances. When nothing matches, the result is an empty array. When there is no selection, it is null. The ModuleGrouper import is no longer needed.

The test contexts currently overwrite on every put, which is how the bug stayed hidden. They need to keep the first put, the same way the IDE does, and lazyNull goes away from them. A test should check two things. Selecting only a module gives that module back as MODULE_CONTEXT. A mixed selection of a group and a directory gives back exactly that one group. The example job could also accept a #GROUP/PATH item so groups can be tried out.